When LiuyueScreenContent forwards its stored callbacks and composer to ShareContentScreens.AskAiContent, the argument types no longer match that call's signature. The month (Liuyue) Ask-AI screen needs to render again with its callbacks behaving exactly as before.

Right now the invoke method takes its stored callbacks (onBack, onSelect, onDismiss, onConfirm, onExpand, onCollapse, onItemClick, content) and the composer and passes them straight through to AskAiContent. Its comment says the arguments are forwarded unchanged. The callback types held here probably no longer line up with what AskAiContent expects. The same mismatch shows up elsewhere: DispatchFunction and LoginScreenLambda convert through p5.Lambdas, and BaziContentRenderer gains a renderTopBar overload that converts a p5.a_2 with f0. So I follow that convention rather than changing AskAiContent's signature.

I pick the adapter by arity. Zero-argument callbacks (onBack, onDismiss, onConfirm) go through f0. One-argument ones (onSelect, onExpand, onCollapse, onItemClick) go through f1. content takes two arguments, so it uses f2. The composer needs an explicit cast to runtime.Composer. The flags computation and the view model stay as they are. A test should check that each callback still fires with the same arguments after adaptation, and that content still renders.